The start-screen, folder and video-grid code drives its interstitial ads through opaquely named types and members. The ad class is `i` from `b.d.b.a.a`, with calls like `a()` and `a_5.c()`. Nobody can tell what a call means without digging. The ad code and the tests that check it should use the readable Google Mobile Ads names, such as `InterstitialAd`, `isLoaded()` and `show()`, so they can be read and maintained. Test class comments that cite "Job" numbers should describe the screens they cover instead.

Splash_Activity, First_Start_Activity, VideoFolders and VideosGridView each hold a field of type `i`. They set the ad unit and listener through overloaded `a(...)` calls and load with `a_5.a(adRequest.a)`. They check readiness with `a()` and show the ad with `a_5.c()`. The listener classes are built against the same type. The meaning lives only in the names, so I switch to `com.google.android.gms.ads.InterstitialAd` and `AdRequest.Builder().build()`. The calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The alternative is keeping the odd type and adding comments. That leaves every call site as cryptic as before, and the tests would keep calling `a()`. Behaviour should stay identical: the splash still polls every `CHECK_EVERY_MS` until the ad is loaded or `AD_WAIT_MS` passes, and the First Start button still shows the ad when it is loaded and otherwise goes on at once.

The tests reach into these fields directly, so they have to follow. In StartScreensTest, FoldersTest and VideosGridTest I replace `a()` with `isLoaded()` and `new i(...)` with `new InterstitialAd(...)`. Whatever test shadow or fake stands behind the ad class probably needs the same renames; I still need to check that. The tests should keep pinning down two cases: a loaded ad is shown and its close advances the screen, and with no ad loaded the tap goes straight on. I also replace the "Jobs N" doc comments with plain descriptions in these files and in ServicesTest.